Some local variable names in PikahceEngine are confusing. In startProcess, the path to the native engine binary is held in `target_path` and its File in `testFile`. The search loop names its BufferedReader `inputStream`. These names suggest test scaffolding or a raw stream, which misleads readers. Rename them to describe what they actually hold, without changing behaviour.

startProcess builds the path to pikahce.so under the app's nativeLibraryDir. It stores that path in `target_path`, which is snake_case unlike the rest of the class. It wraps it in a File called `testFile`, which reads like a debugging leftover even though it is the real engine binary passed to Runtime.exec. Later, the search code wraps the process's output in a BufferedReader but calls it `inputStream`. That is easy to confuse with proc.getInputStream() on the same line. I'll rename these to `enginePath`, `engineFile` and `reader`. The names say what each holds and match the camelCase used for other locals such as `startSearchTime` and `stopSent`.

This is a rename within method scope only. I only need to update every use: the File constructor for the path, the exec call for the file, and the readLine loop condition for the reader. I'll keep the existing comment about engineProc staying null when exec fails, since its meaning doesn't change. No behaviour changes, so there is nothing new for a test to pin down. The code only needs to compile, and existing search behaviour should stay as it is.